Looking up issue image attachment files leaks directory handles. Each lookup lists the image directory to find the file for an issue's image field, but the listing is never closed. Under steady use the open-file count grows until the server hits its descriptor limit. Every lookup should release its directory handle once it finishes.

In two places the code finds an issue image file by calling Files.list on the directory, filtering for entries whose name starts with the prefix built from getIssueImageUDAFilename plus a dot, and taking findFirst. Files.list returns a lazily populated Stream backed by an open directory stream. findFirst is a terminal operation, but it does not close that stream. The handle stays open until garbage collection, if it is ever reclaimed, so repeated calls leak file descriptors.

My fix wraps each Files.list call in try-with-resources on a Stream<Path> and assigns filePath inside the block. That way the handle closes whether the search finds a match, finds none, or throws. The rest of each method keeps using filePath the same way. I'm not changing which entry wins when several match, since the comment already says that depends on listing order. The file needs java.util.stream.Stream imported, and I still need to check that it is. A test should call the lookup repeatedly and confirm the open descriptor count does not grow, for both a matching and a missing file.